The view models report errors and map movie details through the mapper helpers using `with(ErrorMapper) { ... mapToLocal { ... } }` and `with(DetailMapper) { ... }` blocks. The error mapper now belongs in `app.mapping`. The call sites should import it from there and invoke both mappers as plain, explicit calls. Behaviour stays the same: errors still reach `setUiAction` and details still post to LiveData.

In the purchase result view model, a movie detail success posts `with(DetailMapper) { result.value.mapToLocal() }`. Errors from the detail request and from the nested play-info request both go through `with(ErrorMapper) { error.mapToLocal { setUiAction(...) } }`. That is an extension-scope style: the mapper's receiver functions only resolve inside `with`, so each call site needs an extra lambda. The error mapper is imported from `com.telrino.mapper`. It is moving to `app.mapping`, and the extension form is giving way to an ordinary function that takes the error and a callback. For the detail mapper, the plan is to call `DetailMapper.mapToLocal(result.value)` directly and keep it in its current package. I probably also need to check that `DetailMapper` exposes a non-extension overload.

I'm updating every view model the same way rather than adding a compatibility alias. That includes check-ticket, packages, orders, gateway, wallet, bill and the rest. A single, discoverable call shape is the goal, and a leftover alias in the old package would keep the `with` pattern alive. Edge cases: inside the play-info collector the outer lambda already uses `it`, so the callback keeps the named parameter `e`. The `Loading` branch and the purchase-info and ticket fetch order are untouched. Tests should pin that each error branch still delivers the mapped `UiAction` to `setUiAction` exactly once, and that a detail success still posts the mapped `MovieDetailLcl`.